The post store no longer builds because it still uses the old names for the shared record helpers. That covers the note and service text encoders in the publishing paths, and the footer field of the full record type when a service row is read back from the cursor. Nothing can be published or loaded until these references match the current names. Publishing a note or service should produce the same broadcast text as before, and reading a service should still put the row's url into the record's footer. Only the names should change, not the behaviour.

Today the store publishes in four places. Inserting or updating a note calls RippleUtil.buildNoteText with a fixed prefix of null, false, false, then the post's type, label, title, content, url, author, reply and callback targets, version ids, the linked version id, the display distance, the range and the custom label fields. The result becomes the publish text put on the intent for publishNoteAction. Inserting or updating a service calls RippleUtil.buildServiceText with the service's label, title, cost, description, url, author, reply-to, review group and version ids. Further down, when a service row is turned into a full record, the cursor's "url" column is written into fullRec.footerText.

The build fails because those names are out of date. The shared helper now seems to expose the note encoder as encodeFullRecord, the service encoder as encodeShortRecord, and the record's url slot as footer. The related files follow the same pattern: a job that used to call RecordUtil.parseFullRecord now calls RippleUtil.parseFullRecord and reads secondaryTitle, and other call sites have moved to the current RippleUtil names as well. This file just has not caught up yet.

The smallest fix is to point the existing calls at the new names and leave every argument as it is. I could wrap the new encoders behind local methods named after the old ones, but that would keep two vocabularies alive for the same thing, and the neighbouring files are switching over directly, so I will do the same. I will not touch argument order or the null, false, false prefix. Before relying on that, I still need to confirm that encodeFullRecord and encodeShortRecord take parameters in exactly the order the old builders did. Several of the arguments are plain Strings or ints sitting next to each other, so a change in order would still compile and quietly corrupt the published text.

The insert and update paths call the same encoder with identical arguments, so both note call sites and both service call sites get the same edit. The comments next to them describe publishing behaviour, not the helper names, so they can stay. The comment in the service update path says every edit of an existing service is rebroadcast as a republish keyed by the start version id. That logic sits around the call and does not change here. On the read side, only the field name changes: the url column still goes to the record's footer, and the other mappings (owner, author, label, title, content, share_location_set) stay as they are.

I should also search the rest of this file for any other use of footerText or the old builder names, because only some of it is in front of me. The same goes for any other file that still reads footerText on the record type. The rename affects every reader, and a missed one is a compile error rather than a silent bug, so the compiler will find them. Argument-order mismatches would not be caught that way, though.

Tests should pin the encoded output for a representative note and a representative service. Byte-for-byte equality with what the store published before is the real guarantee here. They should cover a note with the custom label set and one without, and a service with reply-to and review group filled in. One more test should read a service row from a cursor and check that the url column ends up in the record's footer, with label, title and content still in header, subheader and tagline.